The login form and the rest of the SDK compare against bare numbers such as 2 for the e-mail account type and 1002 for a wrong password. Readers have to guess what each number means, and a mistyped value goes unnoticed. These checks should use named account types and error codes so the intent is readable and consistent across the SDK.

In LoginFragment, the e-mail login calls notifyLoginBegin(2) before UserApi.login. On failure it shows a toast only when code equals 1002, because the platform shows nothing for a wrong e-mail or password. Both values are unexplained literals. The same pattern runs through LoginHelper, SFPlatformImpl and AnalyticsReporter, where account types 1, 2, 3, 4 and 6 and codes -1, -3, 1003 and 1023 appear raw. So I'm moving everything onto shared constants: AccountType for the platform or account type, and ErrorCode for result codes. That way one definition drives every comparison.

Behaviour must not shift. AccountType.Email has to equal 2, and ErrorCode.ACCOUNT_PASSWORD_WRONG has to equal 1002. Otherwise analytics would log the wrong login_*_begin event, or the toast would fire for the wrong failure. I'll check those values where the constants are declared. A test should confirm two things: an e-mail login still emits login_email_begin, and only the wrong-password code triggers the toast, while onLoginFailure still receives the original code and message.